In the claim-approval mail, the approver name comes from the mail's recipient instead of the person who actually handled the task. When the approver and the addressee are different people, the mail shows the wrong approver. The approver name should always show the staff member who operated on the task node.

Today, when `taskNode` is present, `getInfoParam` looks up `staffInfo` with `Integer.valueOf(target.getToken())`. The target is the mail recipient, so `approver_name` ends up as the recipient's preferred name. That is only right when the approver mails themselves. The task node already has the operator in `operate_staff_uuid`, next to `operate_comment`, so I'll read the approver from there with `taskNode.getInteger("operate_staff_uuid")`. The language handling and the `CheckUtil.isEmpty(staffInfo)` guard stay as they are.

If `operate_staff_uuid` is missing, `getInteger` probably returns null. I still need to check how `StaffInfo.getInstance` behaves with a null id. The test fixture should move the target to a different staff member (9601) while the signed-in approver stays 9602. It should then check that `approver_name` is still the approver's name. It should also check that the language, addressee and claim-type fields now follow the recipient (en-US, a@wf.example, Travel), and that the sent mail renders in English.